The generated dependency factories in the app, starting with the one that builds `PurchaseInteractor`, are written against a type called `f` imported from a package named `Ya`. Nothing in that name says what it is or where it comes from, so anyone reading or debugging the wiring has to guess. The factories should be expressed in terms of Dagger's own factory interface, matching the other generated factories and injectors being updated alongside it. What each factory takes in, and what its `get()` returns, should stay the same.

Right now `PurchaseInteractor_Factory` implements `f<PurchaseInteractor>`. It stores five `f<...>` sources: purchase manager, Adapty purchase manager, background tasks interactor, premium state and resource provider. Its private constructor and the static `create` take those same five. `get()` calls `get()` on each source and hands the values to `newInstance` in a fixed order. The only link between this class and the DI library is the import `Ya.f`. That name is unclear and tells a reader nothing. It also keeps this file out of step with the other factories and the `MainActivity_MembersInjector`, which are moving to real Dagger types.

The fix is to import `dagger.internal.Factory` and use it everywhere `f` now appears: the implemented interface, the five field types, and the parameter lists of the constructor and `create`. The bodies stay as they are. The constructor still only assigns fields, `create` still forwards to it, and `get()` still resolves all five sources and calls `newInstance`. I could have typed the parameters as `javax.inject.Provider`, since the members injector now imports it. But the sibling factories, `FeatureManagerImpl_Factory` and `RoomUsageViewModel_Factory`, use `Factory` for their fields and parameters. I'd rather keep the factories uniform than mix the two here.

That choice narrows what callers may pass. `create` will only accept `Factory` instances, so every caller of `PurchaseInteractor_Factory.create` has to supply something that actually implements that interface. I need to check the component wiring for this. The premium state source matters most. The class comment says `PurchaseInteractor` and `TranslationInteractor` share one state only if this provider returns the same object. If the component passes in a scoping wrapper that is typed as a plain provider rather than a `Factory`, the call will probably fail to compile. Working around that carelessly could quietly give each interactor its own `PremiumState`. I want to look at how that binding is built before settling on it.

Other files change in step with this one. `MainActivity_MembersInjector`, `FeatureManagerImpl_Factory` and `RoomUsageViewModel_Factory` all switch from `f` to `Factory` in the same way. `FeatureManagerImpl_Factory` implements the raw, untyped `Factory`, as it did with `f`. Whatever component or module calls these `create` methods will probably need its own imports and types adjusted, and no remaining reference to `Ya.f` should be left behind.

A test should build the factory through `create` with five stub factories and call `get()`. It should check that the new `PurchaseInteractor` received each stubbed value in the right position, and that each call returns a fresh instance. It should also check the sharing case: when the premium state stub returns one object every time, both interactors built from the wiring end up holding that same object.